The recharge screen still calls the old title-bar and toast helpers. Other activities built on TitleBarActivity, such as the photo wall, email send detail and fast dating screens, are moving to a single set of names: setTitleBarMode for the title bar side mode, and showCenterToast for every user-facing message. This screen should use the same entry points. Its validation and payment-result messages should appear the same way as everywhere else. It also needs to keep compiling as the older helper names are retired across the project.

Right now the recharge activity sets its title bar side mode by calling setPendingAction(Side.NON) in two places. One is at the end of the setup that registers resultReceiver for the pay notifications. The other is right after setTitleBarData(itemInfo) and setLeftImageMode(false). For feedback it uses ToastUtil.getInstance().showToast for almost every message: the Alipay status result, the four card-recharge checks (card type, money, serial, password), and the "input money" checks in submitWeixinPay, submitAlipay and submitUpPay. The one exception is the missing Alipay configuration message, which goes through showWarningToast.

The need comes from the shared base class and ToastUtil. Sibling activities are switching from setPendingAction to setTitleBarMode, and from showToast, showMessage and showNotice to showCenterToast. This file has to follow, or it will break as the old names go away and its messages will look different from the rest of the app.

I'm doing a straight rename at each call site. I'm not adding a local wrapper or leaving an alias on TitleBarActivity. An alias would keep two names alive for the same behaviour, and the other activities are being moved to the new names directly. Side.NON stays the argument, so the title bar mode request is the same value as before, only through setTitleBarMode.

The showWarningToast call for the missing Alipay config is the one place that needs thought. Moving it to showCenterToast drops whatever warning styling it had. I'm choosing one toast style for all messages so it matches the other screens, where showMessage and showNotice are also being merged into showCenterToast. That visual difference should be checked on a device. The control flow around each toast stays the same. Each empty-field validation branch still calls requestFocus on the same layout or edit field after its message. The Alipay result path still calls hideLoading before it builds the 6001 status string. The else branches still go on to setSubmitting, ensureWeixinApi or the onLoadError order setup.

Other things still need a look. I should check whether this activity calls any other helper that is being renamed in the base class, such as the initData, registerReceivers or releaseResources style hooks that NewFastDatingActivity2 is moving to onInitData, onRegisterListeners and onReleaseResources. I should also check the loading helpers, since EmailSendDetail moves to showLoading and hideLoading, which this file already uses. I also need to confirm that setTitleBarMode and showCenterToast exist with matching signatures: setTitleBarMode taking a Side, and showCenterToast taking a String.

For testing, the key checks are these. Each empty-field case on the card recharge path shows its specific message and moves focus to the right view. Empty money on the WeChat, Alipay and UnionPay paths shows the input-money message and focuses alipayMoneyLayout. An unconfigured Alipay shows the config-lost message and does not create an order. A cancelled Alipay result (6001) hides the loading indicator and shows the cancel string. The title bar should come up in the Side.NON mode both on creation and after the item data is applied.